The ranking screens agree on which list to show only through a bundle key spelled out separately as a string literal in each place that writes or reads it, and through the bare numbers 0, 1 and 2 for today's steps, total steps and sign-in days. If anyone mistypes the key or renumbers a tab in one place, the detail page silently shows the step ranking and may load nothing. I want the key and the three ranking types defined once and shared by the host tabs and the detail page, with no change in what users see.

Today RankDetailFragment reads its type with getArguments().getInt("key_rank_type"), and RankFragment and NewRankFragment each put the same literal into their bundles. The type then drives three decisions in the detail page. The podium icons switch to ic_calendar when the type is 2. The adapter is a SignRankAdapter for 2 and a StepRankAdapter otherwise. refreshRank calls queryTodayStepRank, queryTotalStepRank or queryTotalSignRank for 0, 1 and 2. RankFragment's onClick and setSelection also switch on raw 0, 1 and 2.

The weakness is that the key and the numbers live independently in several files. getInt returns 0 for a missing key, so a misspelled key makes every detail page silently act as today's steps. Any other stray number makes refreshRank issue no query, while initView and initRecyclerView still treat it as a step ranking. Nothing catches such drift at compile time. I'll add KEY_RANK_TYPE, RANK_TYPE_STEP, RANK_TYPE_TOTAL_STEP and RANK_TYPE_DAKA to cn.zalvilor.jibuqi.common.Constants and use them on both the writing and the reading side. An enum would be tidier, but getInt, putInt and the existing switches work on ints. Plain static final int constants keep the bundle format and let them serve as case labels, which requires compile-time constants.

The values must stay 0, 1 and 2, so that fragments restored with old arguments and the findFragmentByTag lookups behave as before. In RankFragment I'll replace setSelection(0), the onClick cases and the switch labels in setSelection. NewRankFragment gets the shared key for its putInt. Its switch on index still uses raw numbers, and I still need to check whether its index means the same thing as the rank types before I touch those cases. Fallback behaviour for unexpected values stays exactly as it is.

A test should check that each host tab's bundle, read back with the shared key, yields the expected type. For each of the three types, it should check that the detail page calls the matching presenter query with page 1 and size 100, and that it picks the sign adapter and calendar icons only for the sign-in type.